ImageLoadListener is written against a load-listener interface that takes a StickerItemInfo as its failure argument and has void callbacks. That interface doesn't match how images are actually loaded. The listener should plug directly into Glide requests so that each item's loaded flag reflects whether its image loaded successfully.

Today ImageLoadListener implements a LoadListener<Drawable> from package y. Its onResourceReady takes a plain Object, and its onLoadFailed takes a StickerItemInfo. On success it sets item.loaded to true, and on failure it sets it to false. Neighbouring code, such as ExportGifWindow and ImageLoadTarget, is moving to Glide's real RequestListener, so this class has to follow. Otherwise it can't be passed to addListener. I'm implementing RequestListener<Drawable> directly with the full Glide signatures: resource, model, target, DataSource and isFirstResource on success, and GlideException, model, target and isFirstResource on failure. That is simpler than writing an adapter that wraps the old interface.

Both callbacks return false. That tells Glide the event is not consumed, so the target still gets the drawable or the error placeholder. Returning true would suppress display.

The flag stays on the shared item, so overlapping loads still leave the result of whichever finished last. That behaviour doesn't change. The call sites that construct ImageLoadListener still need a look to confirm they pass it to a Glide request. A test should check that success sets loaded to true, failure sets it to false, and both return false.